The off-cycle bill algorithm fails when the case account has no process fee SA: it dereferences a null. It also generates and completes an off-cycle bill even when no matching adjustment is found. It should bill only when both a process fee SA with a positive balance and an adjustment exist.

Right now the method fetches `ProcessSA` from `getProcessFeeSA()` and immediately calls `getCurrentBalance().getAmount()` on it. If the account has no process fee SA, this throws a NullPointerException and aborts the run. Also, `generateOffCycleBill()` and `completeOffCycleBill()` sit outside the `q.listSize() > 0` block. That means when the adjustment query returns nothing, `adjId` is never set, yet we still generate and complete a bill. That bill probably has no adjustment to relate to, or it fails inside generation.

The fix is to guard the balance check with `ProcessSA != null`, so a missing SA simply means no bill. The two calls move inside the row-found branch, keeping their generate-then-complete order, because completion reuses the generator id from generation. I prefer that to an early return, since the method has nothing else to do after the billing block. Tests should cover four cases: no SA, a zero balance, a positive balance with no adjustment (no generator calls), and a positive balance with an adjustment (both calls, in order).